The splash screen's animation listener names its callback parameters arg0. That is a generic placeholder and tells a reader nothing. The same kind of name appears in several places across the app. I want these parameters to have descriptive names so the code reads clearly, with no change in behaviour.

In SplashActivity, the listener attached to mShowAnimation overrides onAnimationStart, onAnimationEnd and onAnimationRepeat, and each one takes a parameter called arg0. None of the bodies read that parameter. Start makes the startimage view visible, end posts a delayed runnable through the handler with a 500 delay, and repeat does nothing. I am naming the parameter animation because that is the name Animation.AnimationListener uses. Kotlin does not warn when an override's parameter name differs from a Java supertype's, and named-argument calls are not allowed against it, but using the interface's own name is still the clearest choice over any other readable name.

Renaming an unused parameter cannot change behaviour, so there is nothing a test needs to pin down beyond the splash still fading in and moving on. The same cleanup fits the other placeholder names (p0, it1, intent1, view1) in HomeFragemnt, EditMainViewContr, BeautfuAdapter and MBGridViewAdapter. In ShowImageDetailActivity I also align the imageBack parameter with the IEditImageBack interface.